The favourite-location edit screens no longer build. The pickup-location editor and the favourite-data editor refer to view IDs, a map-style value and a way of getting a localized place name that the current layouts and model do not offer. These screens need to compile and work again against what the project actually provides. They should keep their current behaviour: the field is prefilled with the pickup location in the device's language, input is capped and emoji are filtered, the field can be cleared, and the screen can be saved.

In EditFavoritePickupLocationFragment, the edit field is reached as pickupLocationEditText, the clear area as container and the save control as saveButton. The map style is read as TextSource.DEFAULT.value(). The field is prefilled from viewModel.place.pickupLocation.getLocalizedInContext(requireContext()), but DisplayNames has no such method today. The binding names probably no longer match the IDs in the layout, which now appear to be inputText, containerLayout and submitButton. I still need to check the layout XML to confirm that. TextSource.DEFAULT probably exposes its value as a default property, not a value() call. EditFavoriteDataFragment has the same drift: its button is now actionButton, its chevron is iconView, and it needs setSelected(enabled) instead of assigning selected.

I'll point the bindings at the current names and switch to TextSource.DEFAULT.default. Instead of resolving the name inline in the fragment, I'll add the missing method to DisplayNames as toText().resolve(context.resources).toString(). Other screens can then reuse it, and it cannot drift from toText(). The order stays the same: the filter with its 26-character cap comes first, then the prefill, and the watcher is attached last so prefilling does not write altNameText. Clearing still goes through setText(""), which fires the watcher and resets altNameText. A Robolectric test under the "ja" qualifier should confirm that the new method returns the Japanese name, the same string toText().resolve gives for that locale.